On the order detail screen, after signing in for an order and leaving and coming back, the action button area stays hidden, so the next step ("上传完工图") cannot be reached. Tapping the customer's phone line also does not call the number it shows. Both should work.

When the order loads, the code reads orderStatus, sets the text of personal_order_detail_actbtn and posts a message to actBtnClickHandler, which attaches the click action. It never makes the surrounding personal_order_detail_actbtn_wrap visible again. If a sign-in or an earlier load has hidden that area, a reload on resume changes the button text but leaves it out of sight. I could instead find every place that hides the area and stop it there. But showing it at the start of each load is simpler and lets each load decide from the current status. I still need to check whether any status branch should hide it. If so, that hide has to come after the show so it still wins.

For the phone, the load puts "手机:" plus c_phone into the text view but never stores the number in custPhone. The dial action probably reads that field, so it uses a stale or empty value. I'll keep the number in custPhone and build the label from it. A test should sign in, pause and resume the activity, and wait for "上传完工图" to appear. It should then tap the phone line and expect a tel: intent with the same number shown on the label.